The UI tests carry several near-identical private helpers that run the main looper until a non-spinner dialog shows, some checking its title and some not. They have drifted apart slightly. One shared way to wait for such a dialog is wanted, so the wait logic lives in one place.

In this course helper, `message(title)` waits through `Backend.await` for the latest `ShadowAlertDialog` to be showing, not a `ProgressDialog`, and titled as given. `Flow.awaitDialog(title)` has the same body. So does `AddPlanActivityTest.awaitDialog`. `StartFlowTest.awaitDialog()`, `DailyTaskActivityTest.awaitReply()` and the inline loop in `ForgotPasswordActivityTest.submit` are the untitled version. The duplication exists because `Flow` only offered the titled form. A caller that does not care about the title had to write its own loop.

I am giving `Flow` an untitled overload. It passes null, and null means any title. Then I delete the local copies and drop the `ProgressDialog` and `ShadowAlertDialog` imports they needed. I am not adding a second predicate, because one null check keeps a single body. Callers of `Courses.message` elsewhere still need a look and probably should move to `Flow.awaitDialog(title)`. The shared helper should still ignore the spinner when a title is given, and match any showing non-spinner dialog when the title is null.